The network entity classes such as CircuitNw are hard to read and maintain because their serializer code refers to short names whose meaning is unclear (fp.c_2, j1_2, v1_2, o_2.f, output.f, input.A and so on). Nobody can tell at a glance what a descriptor, encoder call or null check does. These entities should read in terms of the serialization library's own API, with the companion serializer() giving back the library's standard serializer type. Wire behaviour must not change: the same required and optional fields, the same defaults, and the same errors.

Today CircuitNw carries a hand-written serializer whose every moving part sits behind an unclear name. The descriptor is a j1_2 built with four elements, where only "id" is required. The serializer implements jp.h0_2 and has methods a, b, c, d and e. Encoding calls output.t, output.l, output.e and output.w, and decoding calls input.s, input.A, input.p and input.v. From the arguments I can infer the meaning of each: a string element, a nullable serializable element, a boolean, a list. The code itself doesn't say so, and that is the whole problem. Null checks go through o_2.f, equality through o_2.a, and a missing id is reported through a call on an io.ktor helper named Q.

The need is to make these entities readable without changing behaviour. Each opaque reference maps onto a kotlinx.serialization concept:
- j1_2 is PluginGeneratedSerialDescriptor, and desc.b is addElement.
- jp.h0_2 is GeneratedSerializer, and its five methods are getDescriptor, serialize, typeParametersSerializers, deserialize and childSerializers.
- v1_2, jp.g_2 and jp.d_2 are StringSerializer, BooleanSerializer and ArrayListSerializer, and gp.a_2.c is getNullable.
- o_2 is Intrinsics, t_2 is UnknownFieldException, the Q helper is throwMissingFieldException, and c0_2 is EmptyList.
- The annotation becomes @Serializable, and the public serializers array and the companion's serializer() become typed as KSerializer.

I prefer naming these directly over writing wrapper aliases or only adding comments. Comments already sit next to most calls and still leave the reader guessing. Using the library names lets anyone check the code against the library's documented contract.

One spot needs care rather than a plain rename. The default-skipping checks call output.f(desc) with only the descriptor. The library's shouldEncodeElementDefault takes the element index, so I pass 1, 2 and 3 for description, defaultDetachable and thresholds. The meaning of each guard must stay the same:
- description is written only when non-null or when defaults are requested.
defaultDetachable is written only when true or when defaults are requested.
thresholds is written only when it differs from the EmptyList default that the constructor assigns for an absent element, or when defaults are requested.

The decode loop keeps its shape. Index -1 ends the loop, and element 3 is decoded with the previous list passed in. The seen bitmask is built in the same way, and any other index throws UnknownFieldException.

The edge cases I must keep intact are all in the synthetic constructor. A missing id (bit 0x01 clear) must still raise the missing-field error, and the throw null after it stays unreachable. An absent thresholds list must become EmptyList.INSTANCE and never null. equals still compares id, description, defaultDetachable and thresholds. The serial name string "com.fenlevia.talrotix.entities.network.CircuitNw" must not change, because the descriptor is keyed on it.

This isn't only a CircuitNw task. WalletAuthenticatorNw, ProvisionAuthenticatorNw and WalletNw use the same opaque names. WalletAuthenticatorNw and ProvisionAuthenticatorNw also add an enum serializer built through a helper that maps to createSimpleEnumSerializer, and a dp.i_2 timestamp that becomes Instant. They need the same treatment so the package stays consistent. Any other code that calls Companion.serializer() or reads the serializers arrays probably still compiles once the return type becomes KSerializer, but those call sites still need a look.

A test should pin down round-trip behaviour on CircuitNw:
- Decoding JSON that lacks id fails with the missing-field exception.
- Decoding JSON with only id yields null description, false defaultDetachable and an empty thresholds list.
- Re-encoding that object emits only id, unless the encoder is configured to encode defaults.
- A payload carrying description, defaultDetachable true and a thresholds list survives a round trip and compares equal.
- An unknown index surfaces as UnknownFieldException wherever the format reports one.